The wheel picker's scroll handling uses two private fields, zeroValue and oneValue, as scroll message tags. The same fields also stand in for ordinary 0 and 1 in index clamping and offset resets. Other classes post and compare against bare literals 0 instead. As a result it is hard to tell which message is the scroll step and which is the justify step, and the meaning of the numbers in the clamping code is muddied. The message tags should have clear, shared names that every class uses, and plain arithmetic should read as plain arithmetic. Behaviour must not change.

Right now NumberPickerOld declares zeroValue = 0 and oneValue = 1. A comment says they double as scroll message tags 0 and 1. They are used in two unrelated ways. As message tags they appear in postScrollMessage(zeroValue) after starting a scroll by item count, in postScrollMessage(oneValue) in the justify path, and in removeScrollMessages, which itself mixes a literal 0 with oneValue. As ordinary numbers they appear in clamping newCurrent to 0 and getItemsCount() - 1, in resetting lastScrollOffset, and in the sign checks of canItemBeScrolled. Outside this class, ScrollGestureListener posts a bare 0 on fling. ScrollHandler checks msg.what == 0 to decide between snapToItem and endScrolling. Nothing ties those literals to the fields, so the protocol is implicit.

I want two named tags, MESSAGE_SCROLL = 0 and MESSAGE_JUSTIFY = 1, as static final fields. They need package visibility so the handler and gesture listener can reference them through NumberPickerOld. I keep the numeric values the same so the handler's branching behaves identically. A scroll message that finishes leads to snapToItem, and anything else leads to endScrolling. I considered an enum, but Handler message codes are ints, and converting would only add noise. Every arithmetic use of zeroValue and oneValue goes back to literal 0 and 1. Naming those as tags would be wrong, since a clamp bound has nothing to do with a message code. Once nothing else reads the old fields, they go away.

Each call site needs care. The postScrollMessage call after startScroll for a count of items must become MESSAGE_SCROLL, because ScrollHandler relies on that tag to trigger snapToItem when the scroller finishes. The justify post inside the snap path must become MESSAGE_JUSTIFY. Otherwise the snap would loop into another snap instead of ending. removeScrollMessages must clear both named tags. The fling post in ScrollGestureListener becomes MESSAGE_SCROLL, and the msg.what comparison in ScrollHandler uses MESSAGE_SCROLL too. The handler re-sends msg.what unchanged while the scroller is running, so tags carry through the delay loop as before.

Since this is meant to be behaviour-neutral, a test should pin the message sequence. A fling or an item-count scroll that completes should end in snapToItem, which then posts the justify tag and finishes in endScrolling. A snap of 1 px or less should end immediately without posting anything. Clamping when not scrolling should still keep the index within 0 and getItemsCount() - 1, and removeScrollMessages should leave no pending message of either kind.